The presence-control extended elements fragment crashes when its view is created without a context or without a list of missing parts, which can happen, for example, after the system recreates it. It should instead fall back to its host Activity and show an empty list rather than failing.

In onCreateView, PresenceControlExtendedElementsFragment inflates its layout, finds lstItems, and builds a PresenceControlExtendedElementAdapter by casting the stored context field to Activity and passing presenceItems. The comment already admits that context must be a non-null Activity. If the fragment is created without those fields set, context is null and so is presenceItems. The adapter probably fails when it uses a null context or iterates a null list. That setup path probably needs a look.

The smallest fix stays inside onCreateView. When context is null, I use getActivity(), which is attached by the time onCreateView runs. When presenceItems is null, I assign a new empty ArrayList<EMissingPart>, which needs the java.util.ArrayList import. I update the comment to say the cast still needs an Activity. A non-Activity context would still fail the cast, and I am not changing that here. A test should create the fragment without context or items and check that the view inflates with an empty list.